Clean up the song list setup in the main activity. It carries leftover clutter. A redundant toString() call sits on strings that are already strings. The adapter is routed through an oddly named intermediate variable. A local "item" is computed in the click handler and never used. The wanted outcome is the same behaviour with simpler, readable code and no unused imports or locals.

Right now the loop fills music[i] with songs_urls[i].toString().replace(songs_urls[i], songs_name[i]). songs_urls holds Strings, since they are passed straight to replace, so the toString() does nothing. Replacing the whole string with the name still yields songs_name[i], and I keep that behaviour exactly as the comment describes. I am not rewriting it as a direct assignment here, to keep this a pure tidy-up. The adapter is built as an ArrayAdapter<String>, assigned to a ListAdapter local named dexterkiller, and only then handed to lv.setAdapter. That indirection adds nothing, so I pass the adapter directly.

Once that local goes, the ListAdapter import is unused and should go too. In onItemClick, item is set from parent.getItemAtPosition(position) and never read again. The handler relies on counter = position, so dropping item changes nothing. There are no edge cases beyond making sure nothing else refers to these names; they are locals, so that holds. A quick check should confirm the list still shows songs_name entries and that tapping row N plays track N.